The screen's listener behaviours (back icon, system back, Find Now, country change, the keyboard Done action and the map style-loaded camera setup) exist only as anonymous lambdas, and the companion holding the screen's constants is private. Java listener code cannot call any of these behaviours by name. Each behaviour should become a named, statically callable entry point that takes the screen instance, and the screen's own listeners should use those same entry points. Logged event names, navigation, toasts, map movement and the Done-key result must stay exactly as they are. Sibling screens get the same treatment.

Today `setupListeners` wires the back icon, the system back callback and `findNow` with inline lambdas. Each one logs a Firebase event and then either launches `MainActivity` or calls `handleFindNowClick`. `setupCarrierNumberInput` attaches a country-change toast and an `onDone` block. That block checks `isSearchEnabled` and then either resets the map and zooms to the GPS tracker's position or shows the invalid-number toast. The `EditText.onDone` extension installs an editor-action lambda that returns true only for `IME_ACTION_DONE`, and the `loadStyle` callback sets the camera to `DEFAULT_CENTER` at `ZOOM`. None of these has a name, and the companion is `private`, so Java code cannot reach the behaviour or the constants.

My plan is to move each body into a `@JvmStatic` function on the companion that takes the screen as its first parameter. The body sits inside `with(screen)`, so it reads almost exactly as before: `this` still means the activity, and calls like `launchActivity<MainActivity>()`, `resetMap()` and `zoomMap(...)` resolve the same way. The existing lambdas then just forward to these functions. I prefer this to making private instance methods public. A static entry point with an explicit screen argument gives Java one uniform way to call it, and the other screens in this set follow the same pattern. Dropping `private` from the companion is required; otherwise the functions are not reachable from outside at all.

The bodies use private state such as `binding`, `gpsTracker`, `isSearchEnabled`, `resetMap` and `zoomMap`. A companion object can access its outer class's private members through an instance, so nothing has to be widened. I still need to check that `handleFindNowClick` and `launchActivity` resolve from inside `with(screen)`. I also need to confirm that `launchActivity` works as an extension with that receiver.

The return values need care. Back-press and Done callbacks are plain functions, so those entry points return `Any` and simply hand back the lambda's Unit. The click and country-change handlers return Unit through `with`. The editor-action handler is different: it must return the Boolean, because that decides whether the IME event is consumed. It takes the `callback` plus the listener's view, actionId and event, so the wrapper can forward all three. The style-loaded handler takes the `Style` argument even though it ignores it, which keeps its signature matching the callback's. Inside the `loadStyle` lambda, `this` is still the activity, so passing `this` is correct.

I must copy the event strings verbatim. The icon logs "NumberLocator_Screen_BackPress" and the system back logs "NumberLocator_Screen_Backpress", and that casing difference stays as it is. Several places used `this@NumberLocatorScreen` because they sit inside a nested receiver; those now pass the screen explicitly. The code-picker log at setup stays inline, and the comments about `fromLngLat` argument order and the tracker-position marker move with the Done body. The same move applies to the other screens being converted: the places-details style buttons and back, the GPS camera back and capture, and the nearby-places back and no-internet action. Each of them keeps its own event names.

A test should pin down the following. Each entry point logs the same event name as the old lambda and performs the same navigation. The editor-action handler invokes the callback and returns true for `IME_ACTION_DONE`, and returns false without invoking it for any other action. The Done path shows the invalid-number toast when `isSearchEnabled` is false and zooms to the tracker's longitude/latitude when it is true. After the style loads, the camera sits at `DEFAULT_CENTER` with zoom `ZOOM`.